The policy-type pager view references its snap helper through opaque short names (a field typed as `p_2` and a `new o_2(Gravity.START)` construction). This makes the paging behaviour hard to read and maintain. It should refer to the real snap-helper types so the code is understandable and its behaviour is unchanged.

This view imports `T4.o_2` and `androidx.recyclerview.widget.p_2`. When the legacy ViewPager isn't used, it builds a `PolicyTypeAdapter`, sets it on the RecyclerView, creates a start-gravity snap helper, attaches it, and adds the scroll listener. The names don't say what anything is. From the usage, `p_2` is the RecyclerView `SnapHelper` base type, since it has `attachToRecyclerView`. `o_2` is a gravity-aware snap helper taking `Gravity.START`, which the project has as `app.ui.claims.GravitySnapHelper`. I'm typing the field as `SnapHelper` rather than the concrete class, so the view only relies on the attach contract and the implementation can be swapped later.

The same renaming runs across sibling files. `SDVideoPagerView` gets the `SnapHelper` field type, and `NotificationHelper` moves to the `NotificationCompat` and `NotificationManagerCompat` names. So I'll check that nothing else in the project still imports the old names, and that `GravitySnapHelper` extends `SnapHelper`. The logic should stay identical: same gravity, same attach order, same scroll listener. A test, or at least a build plus a manual swipe, should confirm that items still snap to the start edge and that the indicator still follows scrolling.